Null checks are inconsistent across the app. Depending on the file, the same check goes through checks.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull), checks.NullChecks, or the unclearly named s7.i0_2 (h, g, b). In the permission screen's click handler and the surrounding code, that makes each call hard to read and each failure path hard to reason about. I want every call site to use one helper with clear, Kotlin-style names, keeping the current name-first, value-second argument order. Each check should fail the way the standard Kotlin runtime does, so a null reports the parameter or expression it belongs to.

ClickHandler's onClick switches on an index. Every branch first guards the captured fragment with checks.Intrinsics.checkParameterIsNotNull("this$0", listFragment). The "added apps show" branch also checks each binding view, such as addAppsBtn, addedAppsLayout, addAppsLayout and selectAll, with checkExpressionValueIsNotNull before changing its visibility. Neighbouring classes do the same job through NullChecks.checkParameter and checkExpression, or through i0_2.h, i0_2.g and i0_2.b. Three spellings for one idea is the real problem. The cryptic i0_2 names also hide what each call does, for example that b is an equality test.

I'll add a single class, app.runtime.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, both checkNotNull forms, areEqual and throwUninitializedPropertyAccessException. All call sites pass the name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics. I could call the Kotlin class directly instead, but that means swapping the arguments at every call site by hand. Both arguments are often strings, as in checkNotNullExpressionValue("MANUFACTURER", MANUFACTURER), so a missed swap would still compile and would only ever test the name string, which is never null, instead of the value. A thin wrapper that reorders the arguments once keeps each edit to a rename plus an import swap. areEqual uses Objects.equals, so two nulls compare equal and a null on either side does not throw, which the language adapter's selectedCode comparison relies on.

In this file the edits are mechanical. The checks.Intrinsics import becomes app.runtime.Intrinsics, checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The "this$0" and view-name strings stay the same, and the visibility logic and search-input focus handling are untouched. One thing I'm not sure of is what the old checks.Intrinsics methods did on null: the exception type or message could differ from Kotlin's, which throws with the name in the message. That still needs a look, although nothing in the app should be catching these failures. The same migration applies to ObserverAdapter, AutoStartPermissionDialog, InsetsPaddingListener, BottomSheetShowListener and LanguageAdapter, plus any other users of the old helpers. Once nothing references checks.Intrinsics, NullChecks or i0_2's check methods, I need to check whether they can be deleted.

A small unit test on the new class should check three things. Each null check throws when given null and its message contains the supplied name. Non-null values pass silently. areEqual handles null/null, null/value and equal strings correctly. That fixes the argument order, which is the one thing a silent mistake here would break.